The EPG matrix screen's view model no longer fits the data layer it depends on. The channel, recording and program repositories, the EPG entry model and the Resource helper now expose plain Kotlin properties and different parameter names. The old getter and setter calls and named arguments here no longer match, so this view model and its sibling program view models will not compile. They should use the current API: tvChannels, recordingMappingSubject, recordingMapping, imageList, Resource.error(throwable = …) and getProgramEntryDetails(eventId = …). Behaviour must stay exactly as it is.

Right now EpgMatrixViewModel reaches the data layer through Java-style accessors. In the constructor it calls channelDataRepository.getTvChannels() and blocks for up to 2 seconds. It subscribes to recordingRepository.getRecordingMappingSubject() and pushes each mapping into every Epg through setRecordingMapping. For an error it posts Resource.error(e = …, data = programMatrix). For entry details it calls getProgramEntryDetails(channelId, epgId = entry.id) and reads getImageList() for the image carousel. Those classes now expose properties, probably because they were moved to Kotlin. The accessors would still resolve if they were plain Java getters. The named arguments are what really break: Kotlin matches named arguments against the declared parameter names, which are now throwable and eventId.

The fix is purely mechanical. Getter calls become property reads, setRecordingMapping becomes an assignment to recordingMapping, and the two named arguments get their new names. I keep the names at the call sites rather than switching to positional arguments. In the error call a positional form could quietly bind to the wrong parameter if the order of Resource.error differs, and the names document intent. Everything else stays as it is: the timeout(2, TimeUnit.SECONDS).blockingFirst() fallback, the null-safe it?.imageList?.size ?: 0 guard, and the carousel's wraparound starting at position 1.

The same renames have to go into ProgramViewModel, ProgramPerChannelViewModelV2, ProgramListViewModelV2 and ProgramRepository. Other callers of these repositories probably need the same change and still need a look. There are a few things a test should pin down. A new recording mapping should still reach every loaded Epg and cause the matrix to be republished. A failed day load should post an error Resource that carries both the throwable and the current programMatrix. Details should be requested with the entry's id as eventId, and the carousel should start only when there is more than one image.